The launcher shows only the "My" tab, so the Wi-Fi screen cannot be reached from the bottom bar. Users need a Wi-Fi tab there, shown first at launch because it is the app's core feature, with "My" still available as the second tab.

MainActivity builds its tabs from a lazy list that pairs each bottom-bar view with a factory for its fragment. Per its doc comment, the first entry is the one shown at start. Today that list holds only tabMy with MyFragment, so the Wi-Fi fragment is never reachable. The fix is to put mDataBinding.tabWifi paired with WifiFragment.newInstance() in front of the existing entry. I keep the tab table as the single source of truth rather than adding special-case switching code, and the order gives the start tab for free. The binding needs a tabWifi view, so the activity_main layout probably has to gain that entry; I still need to check it.

WifiFragment itself also needs fixing before it is usable. Its ViewVisibility calls become ViewUtil.hide, and the ImmersionBar calls become statusBarDarkFont(true).init(). The scan path must also apply the list, sorted by signal strength, when there is a location fix, not only start loadSharedWifi. A test should open MainActivity, check that the Wi-Fi tab is shown first and that switching to My works, and check that scanned networks appear with a location fix.